The game screen code is cluttered with explicit casts on every view lookup. This covers the main screen's price and owned labels, the trade buttons, the current-city image, and the controls inside the buy, sell, upgrade and travel dialogs. The Android SDK the project builds against makes these casts redundant, and lint flags each one, so the warnings bury anything real. I'd like the game activity, and the main menu's high-score dialog as well, to read cleanly without those casts. Nothing the player sees or does should change.

Right now most view lookups in the game activity are written in the old style. A call such as findViewById(R.id.tvTeaPrice) gets an explicit cast to TextViewC, and other calls are cast to TextViewCB, Button, ImageView, SeekBar or AdView. This happens in onCreate, where all the tv*Owned, tv*Price and btnBuy*/btnSell* fields are wired up. It also happens in the refresh routine, which looks up ivCurrCity again, and in the dialog-building code, which calls findViewById on the upgrade dialog, the cities dialog and the buy/sell dialogs. A few lookups already skip the cast because they are assigned to plain View, for example btnToBrazil and btnToBotswana. So the file is inconsistent as well as noisy.

The cause is that findViewById on both Activity and Dialog is now a generic method that returns whatever View subtype the target expects. Once that signature applies, each cast is redundant and lint reports it. The cleanup is mechanical: drop the cast and let the assignment target drive type inference. Every call site here is a plain assignment to a field or to a typed local, such as tvTeaOwned, the final TextViewC locals, seekBarBuy and btnCancelTravel, so inference always has a concrete target. I am not touching the lookups that already assign to View. The same treatment goes to the main menu's day-off dialog lookups, including tvHighScore, the share buttons, the rate and buy-pay-version images and btnDismiss, so the project stays consistent.

I considered alternatives. Moving to view binding, or caching views in a holder, would remove even more boilerplate. But either would change the structure of onCreate and the dialogs, and it would touch layout handling that this task doesn't need to reach. Suppressing the lint warning would just hide the noise. Dropping the casts is the smallest edit that gives cleaner code with the same bytecode semantics.

The edge cases are about types, not runtime. The old explicit cast and the new inferred one both insert a checkcast, so if a layout ever puts the wrong widget type under an ID, the result is still a ClassCastException at the same point. A missing ID still yields null, and the existing setOnClickListener calls would fail exactly as before. Inference would only cause trouble where findViewById's result is used without a target type, for example when passed straight into an overloaded method or chained. I should scan for such spots, but every lookup I am changing is a direct assignment. The generic signature depends on the compile SDK being at least API 26. That build setting still needs a look, because without it the casts can't be removed at all.

I'm deliberately leaving the rest as is. That includes the second lookup of ivCurrCity inside the refresh method and the String.valueOf wrapping around an already-built string. Those are separate tidy-ups, and folding them in would blur a change that should be purely syntactic.

No unit test meaningfully distinguishes a cast from an inferred type. The useful check is a clean compile with the redundant-cast warnings gone, plus an instrumentation-level smoke run. That run should launch the game screen and confirm the money and capacity labels populate and the city image shows. It should open the buy and sell dialogs and move their seek bars, open and cancel the travel and upgrade dialogs, and open the main menu's high-score dialog. That pins down that every ID still resolves to the expected widget type.